The splash screen tests do not cover the start ad. A returning user who has accepted the policy, is online and has start ads turned on should see the app-open ad over the home screen once the intro clip finishes. The splash should then close under the ad, and the ad should end up reported as dismissed. Without a test for this, a regression in the splash-to-home ad handoff could go unnoticed. That handoff is what most returning users see on every launch.

The splash test class already sets preferences through AppPreferences, builds SplashActivity with Robolectric, and waits on Globals.enabled using the await helper. The paused looper mode means posted callbacks do not run until the main looper is idled. The path I want to cover is the returning user: policy accepted, not a first-time user, start ads on. Ending the clip there should start MainActivity, record the ad date, and show the app-open ad on top.

I'll drive the end of the clip directly by pulling the completion listener off the VideoView's shadow and invoking it with null, since there is no real playback. Right after that I check that the next started activity is MainActivity. I also check that AppPreferences.getLastDateForAds is at least a timestamp taken just before completion. A stricter equality would be fragile, so I compare against that lower bound. The ad's shown and dismissed callbacks are probably posted, so I idle the main looper with ShadowLooper before asserting on them.

After idling, the splash should be finishing, because it finishes under the ad once the ad reports shown. AppOpenManager.isInterstitialShowing should also be false again, because the ad has reported dismissed. That flag is global, so if it were left true it would likely block later ads. The test needs ShadowLooper, assertFalse and AppOpenManager imported. How the fake ad reports shown and then dismissed in tests still needs a look.